The AI tool screen's view model is out of step with the rest of the app. Its error stream still uses the older error shape, which carries only a message and no error code, while observers elsewhere now work with the code-carrying form. The cached style lists (fashion and video JSON) are located through a nullable app context. If that context is missing, the cache silently points at a relative path instead of the app's files directory. Errors should reach observers in the shared shape, and the cache files should always live under the app's own files directory.

Today the view model exposes `errorLiveData` as a live data of `Resource.Error<String>`. Four places post to it. Two are in the fashion text-to-image flow and two in the banana flow: each flow posts the error string from the `generateTextToImage` callback, and its catch block posts `e.message` or "Unknown error". The two style-list loaders build their cache `File` from `Application.appContext?.filesDir`. Because of the safe call, the parent can be null, and a `File` built with a null parent is just the bare file name. That name would resolve against the process working directory rather than app storage. From there the existence check and the later read or write would quietly go to the wrong place.

The neighbouring code is moving toward a shared shape. `RecentPromptViewModel` now pulls data through a use case instead of reaching into a DAO. `ImgToImgFragment` loads its native ad through a common `loadNative` helper. This view model should match. For errors I'll switch to `Resource.DataError`, which takes a code plus the payload. None of these failures has a real error code: the use-case callback hands back only a string, and the exceptions are generic. So I'll pass 0 in every case and keep the message text exactly as before, including the "Unknown error" fallback. I considered keeping `Resource.Error` and converting in the UI, but that pushes the mismatch onto every observer.

For the files directory I'll use `AdsApplication.instance.filesDir`. It is non-null, so the `File` always gets a proper parent directory. The alternative the code suggests is to keep `appContext` and add a null check. That would just add a branch with no sensible fallback, since the loaders have nowhere useful to put the cache without a context. One thing still needs a look: `AdsApplication.instance` must be initialised before these loaders can run. That is probably true, since it is the application object, but I should check it rather than assume.

Changing the type of `errorLiveData` breaks any fragment that observes it and reads it as `Resource.Error`. Those observers need updating to read the message from the `DataError`, probably its data field. I also need to bring in the `AIFashionResponse` type under the alias `FashionResponse` and import `AdsApplication`. Afterwards I should check whether the `Application` import is still used anywhere in this file.

Tests should pin down two things. First, each failure path in both generate flows emits a `DataError` with code 0 and the same message text as today, and the "Unknown error" fallback still applies when the exception has no message. Second, both cache files resolve under the application's files directory. The video loader must still post `Loading` unconditionally. The fashion loader must still post loading only when its file does not exist.